The podcast player details screen does not build cleanly against the libraries the project ships. Its status-bar setup, its image loading after the picker returns, its blurred album background and its keyboard listener all go through calls with short, unclear names (f.a(this).c(true), new g<Bitmap>, request.b.d and similar) that readers cannot follow and that do not line up with the libraries' documented APIs. The screen should use the real Glide and ImmersionBar APIs and a keyboard listener that hides the label list when the keyboard closes. Behaviour must not change, and the sibling podcast screens need the same cleanup.

Today onCreate styles the status bar through a chain on a class imported as com.gyf.immersionbar.f: f.a(this), then c(true), a(R.color.white) and a(). From the arguments I read this as "with this activity, dark status-bar font, white status-bar colour, apply", so it maps to ImmersionBar.with(this).statusBarDarkFont(true).statusBarColor(R.color.white).init(). The album and author detail activities run the same chain without the dark-font step. They get the shorter form so all three screens stay consistent.

The image-picker result in onActivityResult loads the chosen path through Glide with g(), a(path), a(new h().h().a(drawable)) and a target typed as request.a.g whose callback is a(Bitmap, request.b.d). It is a bitmap load into a SimpleTarget, and the callback passes the bitmap's width and height to showGifImage. I am rewriting it as asBitmap().load(path).apply(new RequestOptions()...).into(new SimpleTarget<Bitmap>()) with onResourceReady taking a Transition. The RequestOptions calls are the part I am least sure of. In ChatImageLoader the same-looking h() maps to dontTransform() and a(drawable) to placeholder(). Here I am using dontAnimate() and error(aurora_picture_not_found), because showing the not-found drawable only when the load fails fits a picker result. Both choices need a careful look, since a wrong guess changes behaviour quietly instead of failing to compile. Whatever I pick, the callback still has to receive a decoded Bitmap so getWidth and getHeight stay meaningful.

loadAlbumInfo passes an anonymous g<Drawable> to ImageUtils.loadBlurred and sets cl_root's background in the callback. That becomes SimpleTarget<Drawable> with onResourceReady. For this to compile, loadBlurred's parameter type probably has to accept a Glide target, so its signature still needs a look. AlbumDescDialog and the album and author activities make the same change. There the callback sets collapsingToolbar or rt_ctl backgrounds instead.

The keyboard wiring calls KeyboardHelper.with(this).setListener(...) with onKeyboardHidden and onKeyboardShown. I am adding a small KeyboardHelper in the podcast util package. It wraps KeyboardVisibilityHelper.attach from the common module and exposes setKeyboardListener with onKeyboardShow and onKeyboardHide. Its own interface ignores the keyboard height, which this screen never uses. I could instead implement KeyboardVisibilityHelper.KeyboardListener directly at the call site. That would tie every podcast screen to the common helper's signature, though, and the wrapper keeps that in one place. I still need to confirm the player activity resolves this helper, by package or import. The hide callback must keep calling hideLabelList, and the show callback stays empty.

Some odd names stay untouched. The matisse result call com.zhihu.matisse.a_2.b(data) and the com.shuyu.gsyvideoplayer.c_2 import are unclear too, and so is the SmartRefresh api.j import in the sibling activities. They are outside this task, but they are worth checking before anyone assumes the screen is fully on public APIs. Every target I write is anonymous and holds a reference to the activity or dialog. That matches how the old targets behaved.

For verification, the project has to build first, because most of this is type-level. After that, a manual or instrumented check should confirm four things. The player screen shows a white status bar with dark icons. Picking an image calls showGifImage with the bitmap's real dimensions. A failing path shows aurora_picture_not_found. The blurred cover lands on cl_root. A keyboard test should show that closing the soft keyboard calls hideLabelList exactly once and opening it calls nothing.